The test hook that feeds an incoming network message into the game room requires a sender id along with the message text. The real receive path probably does not work that way, so the tests can name any sender and still pass, and they do not test what actually happens on a device. I want the hook to take only the message, as a real delivery would, so the room has to settle the sender itself. Every multiplayer test, for two players or more, should still pass. Outgoing messages stay checked per participant.

Right now every multiplayer test pushes remote moves through `room.receiveForTest(id, payload)`, where the id is "p_Bob" or "p_Al" and the payload is a short coded string such as "3~" plus a card code, "8~", "9~false", "5~" or "6~". In each test, the id passed is always that of the one remote opponent who is acting at that moment. So the argument adds nothing the test relies on. It only lets the test claim who sent the message, and I think the room's real receive path probably gets no such claim. That is the gap: the hook is more generous than real delivery.

The cause is in the hook's signature, not in the tests' logic. If the hook takes a sender, the room's dispatch for the test path can trust it, and tests never show whether the room can match a bare payload to the right player. I want the test entry to match the production entry: a payload arrives and the room works out what it means from its own state. I still need to check how the production receive callback is wired, so that the hook calls the same dispatch after the change.

An obvious alternative is to keep the id and have the room check it against the expected sender. That would still let tests inject something real delivery never gives, so the check would be guarding a path that does not exist. Dropping the parameter is simpler, and it removes one more thing each call site can get wrong. The outgoing side does stay keyed by participant: `sentForTest("p_Bob")` and `sentForTest("p_Al")` still exist, because messages we send do go to a particular peer, and the tests assert exact lists there.

The edge case I care about most is a message that arrives when it doesn't fit. One test sends "6~", a challenge answer, while Bob's card is awaited. It then runs twenty frames and asserts that both hands still hold 7 cards. Without a sender id, the room has to reject that message from game state alone, and this test pins that down. The three-player test matters too. Ann plays a wild draw four, Al answers "5~" or "6~", and later "7~" catches Ann on her last card but one. With three players, the room must give a bare payload to the right remote player, which is Al, even though Bob is also at the table. I should check that the dispatch uses whose response is pending rather than guessing.

Apart from the call sites in this test file, the room class needs the new `receiveForTest(String)` signature and matching internal routing. Any other tests that use the two-argument form need updating as well, and I need to search for them. The order of the flow stays as it is: the tests still wait with `until` on card counts, the current player, or the size of the sent list before injecting the next message.

The tests should keep pinning down the same outcomes. The exact outgoing sequences stay the same, for example "4~", the card code, "9~false", "8~", "1~", "2~" to Bob, and the four-item list to Al. So do the card counts after a challenge (Ann goes to 6, Al to 11), Ann ending with 3 after being caught, the result panel appearing when Bob plays his last card, and an out-of-turn "6~" being ignored. If all of those still hold with bare payloads, the room resolves the sender on its own.